The generated init-script classes are cluttered with redundant casts. Examples are ((Object) this).getClass() in the metaclass lookup and (String) casts on string literals passed as property names. They should read as plain Java that behaves exactly the same, so the code is easier to review and maintain.

In the closure class, $getStaticMetaClass compares the runtime class to the closure's own class. If the two differ, it returns ScriptBytecodeAdapter.initMetaClass(this). If they match, it lazily fills $staticClassInfo through ClassInfo.getClassInfo and returns that entry's metaclass. Both getClass() calls go through a cast of this to Object, and that cast does nothing, because getClass is defined on Object and every reference already has it. Dropping the cast changes no behaviour: the same method is called, and the exact-class check and the caching work as before.

The script class has the same pattern in its own $getStaticMetaClass. It also casts the "pathMapper" and "mapPath" literals to String before they reach setProperty. Those casts are just as redundant, so I clean them up in the same pass to keep both classes consistent. No test should need updating. The existing behaviour to pin down is that ext.pathMapper and ext.mapPath are still set and that metaclass resolution still works for the exact class and for subclasses.